The product details test in ProductsTest is brittle. It expects a fixed progress of 42 on 稳盈90天. It expects the daily product 天天盈 to show "0笔" and an empty record screen. It leans on a coupon investment in the 金包专享30天 product. These expectations hold only if no other test has touched the shared test server, so the outcome depends on run order. The test also never checks what the daily product's "more" screen loads. I want it to check against what the server reports, to cover a real investment in the daily product, and to verify the "more" pages.

Today the test calls couponInvestment first. That helper registers a member, logs in over HTTP, and sets a pay password. It then takes the first usable coupon for product 301 and pays a coupon order with it. Next the test opens 稳盈90天 and asserts a hard-coded progress of 42. It opens the coupon product, goes into "more", and expects at least three records, with row 1 showing 50.00. Last, it opens 天天盈 and expects the record count to start with "0笔" and the record screen to say "没有投资记录!".

The trouble is that the test server is shared, and other tests invest in product 201 as well. RedemptionTest, for example, invests in it through TestRouter. Once that has happened, "0笔" and the empty-records message are wrong. The literal 42 is just as fragile, because it is a snapshot of server state rather than something the test arranges for itself. The coupon path also rests on assumptions the test does not control: that a coupon exists for 301, and that row 1 of that product's records is this member's.

I will not keep the coupon scenario and just loosen its numbers. Instead I will make the test's own investment in the daily product, which is the product whose screens this test ends on. The new setup logs in a fresh member through the app with loginNewMember and binds a card with verifyAndBindCard. It reads the token from MZApplication's shared preferences, which are probably where that login stores it. It then creates an order for 100 on product 201, asks for the SMS, and confirms the order with the code the server last sent to that phone. With this in place the newest record is known to be ours: its phone is masked but starts with 1, and its amount is 100.00.

For the numbers I ask the server directly instead of writing them down. The expected progress for 102 comes from queryFinancialDetails.htm. The daily buy count comes from surplusProductsEveryDay.htm. The count label must read exactly the count followed by "笔" and two spaces. Both record lists, the standalone record screen and the third tab of "more", page their results, so I compare row counts to Math.min(count, 20), not to count. I read rows through the PullToRefreshListView helper TestServer.rows, so header rows do not shift the indices. The first row must match the 100.00 pattern.

The coverage moves to the 天天盈 "more" screen. There I expect a pager with three pages. The two web fragments must have loaded the server's product/201.html and product/201-risk.html, in that order. I collect them by looking for FragmentProductInfoMoreForWeb in the fragment manager's list; the instanceof check also skips any null entries. Each fragment's first child is taken as its WebView, and I read the last loaded URL through its Robolectric shadow. This requires idling the main looper after the screen starts.

The imports need Fragment, WebView, List, RuntimeEnvironment and MZApplication. I will rename the test so its name describes the new flow, and update the helper's doc comment. Taken together, the test should pin down four things: the values shown match the server's, the newest daily record is this member's 100.00, the two record lists agree with the buy count up to one page, and the "more" web pages point at product 201's two pages.